The publishing tests do not treat the main screen the way Android does. After a post is sent, they follow the new start into a fresh MainActivity and check it. But the main screen is single-task, so a real device closes the publish screen and gives the intent to the main screen already running. The tests should check that running screen. They should also confirm that the "publishing" banner goes away again. The chosen place and contest are kept in static fields, so they leak from one test into the next and into other test classes. Each test should start clean.

At present, after `R.id.publish` is clicked, the publish tests call `AppHarness.follow(pub, MainActivity.class)`. That gives them whatever MainActivity the publish screen starts. They then wait for `tv_pubs` on that instance to read "发布成功^_^", and in the first test they assert `pub.isFinishing()`. The phone-popup test goes on to open the publish screen again from that followed instance. So the tests never touch the MainActivity they began with, which is the one the user is actually looking at.

The problem is the launch mode. MainActivity is single-task, so a real system clears the publish screen that sits above it and sends the intent to the existing instance through onNewIntent. Following the start builds a second MainActivity, and that is not what happens on a device. It also means the code path the app really depends on, the intent handling on a running main screen, goes untested. I would rather reproduce the system's behaviour than build a harness that follows every start.

My plan is a small static helper, `backToMain`, that takes the publish controller and the original main screen. It reads the next started intent with the existing `nextStarted` helper and asserts that it targets MainActivity. It also asks the package manager for that component's `launchMode` and asserts `ActivityInfo.LAUNCH_SINGLE_TASK`. That second check matters because the shortcut is only correct for as long as the manifest says single-task, and the test should fail if that ever changes. The helper then pauses, stops and destroys the publish controller, the way the system would clear it, and delivers the intent with `new Instrumentation().callActivityOnNewIntent(main, back)`. Once the controller has been destroyed, the `isFinishing` assertion says nothing useful, so I drop it. The waits and the second `openPublish` call now use `main`.

While I'm in the first test, I also want to check the banner's whole life. `rl_pubing` should be visible once the success text shows. After idling the main looper for three seconds it should be GONE. I'm inferring that the hide is posted with a delay on the main looper. If it turns out to be longer than three seconds, the idle time has to follow the app's value.

The second problem is state that leaks. The publish flow passes the chosen place and contest on through static fields: `Constant.Data.INSTANCE` POI_BEAN, `selectActId`, and the custom-POI flag. The screens that would clear these on destroy are never destroyed in these tests, so the values outlive a test within the same JVM. That can make a later test pick up a stale place or contest. I'll add a static `resetPublishState()` that sets them to null, 0 and false, and call it from `tearDown` after `app.stop()`. RoutePubTest and PoiCreateTest exercise the same fields, so their tearDown methods should call it too.

Small cleanups come along with this. I'll add imports for Instrumentation, ActivityInfo, Looper, Duration and Constant. I'll drop imports that are probably unused now, assertFalse and Manifest, though I should check that nothing else in the file still uses them. The tests should pin down four things. Publishing returns to the same main screen through a single-task intent. The success text and the banner appear there, and the banner hides afterwards. A second publish from that same screen takes the topic at once. No static publish state survives past a test.